Several things in the peer's storage bookkeeping are wrong. A restored file comes out with every chunk's bytes reversed, and the restore reports failure even when it succeeds. A chunk whose write to disk fails stays recorded and still counts against free space. Receiving the same chunk twice charges its size twice. A REMOVED message lowers a chunk's replication count even when its sender never confirmed storing it. Saved state files are left open. I want restores to be byte-exact and to report success, and the space and replication accounting to stay correct. Other peers depend on these numbers.

In buildFile, each recovered chunk goes through reverseList before it is written. That corrupts every restored file, and the method ends by returning false whatever happened. The chunks arrive in order and already hold the right bytes, so I will write getChunkContent() as it is and return true at the end. A failed write already throws out of the method, so the return value no longer has to carry any failure.

storeChunk calls addChunk and subtracts getChunkSize() from spaceRemaining before it creates the directory or writes the file. If the write throws, the catch prints an error and the call fails, yet the chunk stays in storedChunks and stays charged. I will record the chunk and deduct space only after the bytes are written. I will also close the stream in a finally block so a failed write does not leak the descriptor. The second problem is a chunk stored again under the same fileId:chunkNo key: storedChunks.put replaces the old entry, but the space is deducted again. I could check containsKey first, but put already returns the previous value, so addChunk will return it. That lets storeChunk charge only the new size minus the old one, or the full size when nothing was held before.

spaceRemaining is also written by setAvailableSpace and read through freeUpSpace. In the control channel, the replication-recovery protocol now runs on its own thread through start() instead of run(). So stores and REMOVED handling can run at the same time, and I will make storeChunk, setAvailableSpace and freeUpSpace synchronized on the Cloud. A concurrent map alone would not make the read-modify-write of spaceRemaining atomic.

The REMOVED handler decrements numberOfChunksConfirmations for any sender, including one whose STORED was never counted. It can also decrement twice for the same peer, which pushes the count below the desired degree and triggers needless re-backups. I will decrement only when colaborativePeers holds the sender id for that key. The block that follows probably removes the sender from that list; I still need to check this, because it is what makes the decrement happen only once. Integer.parseInt on a non-numeric sender id will throw. The control loop used to return on any exception, so the whole channel died; it now goes on with the next message. On the same side, the REMOVED case called intrepertStoredMessage, and it now calls intrepertRemovedMessage, treating a false result as the trigger for re-replication.

saveToDisk opens seven ObjectOutputStreams and never closes them. The data may not be flushed, and the descriptors stay held. I will close each one after its writeObject. A try-with-resources rewrite would be cleaner, but closing in place keeps the method's shape and its thrown IOException the same.

Tests should pin down a few things. A restored file must hold exactly the bytes it was given, and asymmetric content such as 0,1,2,0 shows whether the bytes were reversed. After saveToDisk, no .ser file may still be held open, and a fresh Cloud with the same id must load the registered chunk count back. On the channel, a message whose handling throws must leave the loop listening, so a later DELETE still empties storedChunks. Re-storing a chunk and failing a write would be worth covering for the space accounting as well.